In the results list fragment, the two empty views built for the result lists are called `empty1` and `empty2`. Nothing in those names says which list each one belongs to, so a reader has to trace the code to find out. The names should state which adapter owns each view, primary or secondary, so the setup reads clearly. The behaviour of both lists must stay exactly as it is.

`initiateRecycler` inflates `layout_no_data` twice, because one inflated view cannot have two parents. It assigns one copy to `primaryAdapter` and the other to `secondaryAdapter`. The primary adapter is bound to `verticalResults` before its empty view is set. The secondary adapter gets its empty view first and is then bound to `horizontalResults`. The comments already explain this ordering, but the locals `empty1` and `empty2` only number the views. I'll rename them to `primaryEmptyView` and `secondaryEmptyView` so they match the adapter fields they feed.

I am deliberately not touching the ordering difference between the two adapters. Making them consistent would be a behaviour change, and whether the adapter cares about setting the empty view before or after binding still needs a look. The comment already records that difference, so this stays a naming-only tidy-up. It is the same spirit as renaming the meaningless `p0` parameter of `onClick` to `v` in the map view.

Both variables are local to one function, so there are no other references to update. No new test is needed beyond confirming the project compiles. Each list should still show its own no-data view when empty.